The service-area model types still carry a "2" suffix (ServiceArea2, Area2, ChildAge2, LocationAttributes2, ServiceParameters2), and some fields have unclear names: the area's geometry is called `shape`, and the geometry's point list is called `coordinates`. This leaks into every consumer, including the proto mapper, location bounds, suggestions and the initial-origin flow. The model should use the plain type names and say what the fields hold: an area's `geometry` and a geometry's `locations`. Behaviour must not change.

Right now the mapper turns each proto service area into a ServiceArea2. It builds LocationAttributes2 around an Area2 whose `shape` is a Geometry parsed from the area's geometry JSON. That Geometry takes `type` from the "type" key and `coordinates` from the first array under "coordinates". It also fills ServiceParameters2 and ChildAge2. The suffixed names are probably what is left of a parallel model that has become the only one. Callers have to spell out ServiceArea2 everywhere, and `shape`/`coordinates` say less than `geometry`/`locations`. The Geometry type itself already has a clean name.

I rename the types in the model package and update the imports and constructors here to ServiceArea, LocationAttributes, Area, ServiceParameters and ChildAge. The Area field becomes `geometry` and the Geometry field becomes `locations`. The JSON keys stay as they are: the payload still uses "type" and "coordinates", so only the Kotlin property names change. I could keep typealiases for the old names to shrink the change. But nothing outside the app should depend on them, and aliases would leave two names for one type, which is the confusion I'm trying to remove. So I do a straight rename. The `!!` dereferences and the fail-the-whole-list behaviour described in the KDoc stay exactly as they are. This is not the place to change error handling.

Other code has to follow. `toLocationBounds`, `loadSuggestions` and `InitialOriginFlow` switch to ServiceArea. I still need to check every reader of `area.shape` or `geometry.coordinates`, for example map polygon drawing or point-in-area checks, plus any fakes and test fixtures. A mapper test should pin down that a sample proto maps to the same values as before: type, the ordered list of locations from the first ring, country, default location, seats and child ages. It should also check that a missing field still throws.